ThemeAwareViewFactory decides whether the current theme is dark by resolving the switch style attribute, but it looks that attribute up through a shared resource-ID holder rather than the app's own generated resources. The dark-theme check should resolve against the rider app's real attribute, so dark-theme detection stays correct.

Today the lazy isDarkThemeLazy resolves LayoutResIds.switchStyle against context.theme and treats the theme as dark only when the resolved data equals expectedThemeData. The comment already says that if the attribute does not resolve, data keeps the TypedValue default and the theme reads as not dark. So if the ID held in LayoutResIds does not match what the app's theme actually defines, the check quietly falls back to "not dark" and never reports an error. Reading the attribute straight from com.cydaza.rider.R ties the lookup to the app's generated resources. ViewTypes stays imported from app.resourceids, so only the attribute source moves.

I'll use R.attr.switchStyle. Other code probably still refers to LayoutResIds, and I need to check those uses before deciding whether the holder entry can go. A test should run the factory under a light theme and a dark theme and assert that isDarkThemeLazy reports each correctly. It should also cover a theme that lacks the attribute, which should read as not dark.